Several Robolectric screen tests pass their waiting conditions to AppFlow.waitFor as lambdas or method references, such as activity::isFinishing. The test sources should stop using that syntax while keeping every wait and every assertion the same, so the tests build and behave as before.

Today each test hands AppFlow.waitFor a lambda or method reference: activity::isFinishing, PrinterUtils::isBlueToothConnected, or predicates such as checking a phone field's text or a ShopInfoDetailManager value. Here, after performClick on common_top_right, the test waits on activity::isFinishing. The goal is to drop that syntax without touching what is waited for. The simplest form is an anonymous java.util.function.BooleanSupplier whose getAsBoolean returns the same expression. I still need to confirm that waitFor's parameter type accepts a BooleanSupplier, rather than assume it.

The anonymous classes capture the same locals the lambdas did (activity, days, et, edit, phone, detail), so those locals must stay effectively final. Each file needs the BooleanSupplier import. The other test files that use the same pattern probably need the same sweep. I won't add a helper, because one would hide the condition each test waits on. Afterwards the tests should pass unchanged, with the same toasts and backend payloads asserted, such as "回复成功" and reply_type 99 here.